The order-type label and the per-channel menu price are worked out through sync-package helpers in several places: split transactions, item updates, payment, saving and checkout. All of these callers should use one shared source for label and price, so every flow prices and labels the same way.

Right now SplitTransactionCoroutine gets the price type from orderTypeLabel(sourceTx). It then adds up each item's channelPrice(menu, priceType) times quantity, cut down to Int. TransactionItemsUpdater, TransactionPaymentJob, SaveTransactionJob and CheckoutFlow call the same helpers. CheckoutFlow imports app.sync.channelPrice directly. I want these to go through PosComposables in app.media, using getOrderTypeLabel and menuPriceFor. That way there is one place that decides the label and the channel price, not a second copy in sync.

In this file I only switch the two calls and add the import. The truncation of each item to Int before summing stays as it is, and so do the name marker and the copy of sourceTx. The other callers need the same swap. The old helpers can probably go once nothing uses them, but I still need to check that. A test should pin down that a split's total for GoFood, GrabFood and ShopeeFood labels matches what menuPriceFor gives, truncation included.